The server store, like its sibling stores, exposes its results through a reactive type named `h_2` whose operators are called `c`, `b` and `e`. It is unclear what these are. Readers and callers cannot tell they are ordinary observables. The stores should hand back standard RxJava `Observable`s with readable operators, and storing should behave exactly as it does today.

Right now `storeInTransaction` wraps the server list with the static `h_2.c` and chains `b`. That step passes the whole list as a single array to `serverDao.storeServers` and does not return anything, so `b` must be a side-effect step that re-emits the list unchanged. `store` takes `database.asObservable()` and chains the instance `c` into `storeInTransaction`, so that `c` behaves as a flatMap. `PopStore` and `CapacityStore` use `e` with a lambda that returns the list, which is a map. So the straight translation is `Observable.just`, then `doOnNext` here, and `flatMap` in `store`. I keep `doOnNext` and do not rewrite the step as a `map` that returns the list. It matches `ProtocolStore`, and the behaviour is the same.

The lambda parameter named `database` shadows the field and must keep doing so. That way the write goes to the database emitted by `asObservable()`. The import switches to `rx.Observable`. The sibling stores, `ServerUpdate` and `UpdateDispatcher` get the same signature change, and any other subscribers of these methods still need a look. A test should pin that `store` emits the same list instance it was given. It should also check that `storeServers` is called once with every server, against the emitted database. An empty list should still emit and store an empty array.